The main page's bottom bar shows only the recommend tab, so users have no way into their messages from it. The chat page now exists in the build, so the chat tab should appear in the initial tab list, with its localized "message" label and icon, and open the messages page when tapped.

Right now INIT_TABS_V_1_9 holds only RECOMMEND_TAB. The doc comment says the date, chat and me tabs wait in TabRegistryPending.kt because their page classes were not yet in the build. MessageFragment from the featureim module is now available, so chat can move over. I'll define CHAT_TAB here the same way the other tabs are defined: ETab.Chat, key "chat", index 3, the mainpage_fragment_tab_message string, the mainpage_selector_tab_message drawable, and null in the slot where LIKEE_LILE_TAB also has null. Its factory constructs MessageFragment directly rather than looking it up through SRouter the way the likee tab does, because the class can be referenced at compile time.

The comment says pending tabs join the list in its order, so I'll append chat after recommend. The date and me tabs stay pending. I'll update the comment to match.

Other changes follow from this. The pending definition of chat in TabRegistryPending.kt probably has to be removed to avoid a duplicate. The main-page module probably needs a dependency on featureim. I also need to check how the index 3 is used when only two tabs are present. A test should confirm that INIT_TABS_V_1_9 equals recommend followed by chat, and that the chat factory returns a MessageFragment.